In the variant game, undoing a move where a Kamikaze exploded and took out several pieces restores the board, but the graveyard still shows all but one of the dead pieces. After a rollback, the graveyard count should match the logged state exactly, however many pieces died in that move.

In Log.rollback, after the pieces are re-added to the scene and the turn flips back, the code compares each color's death count with the count logged for that entry. When the count is higher, it calls whiteGraveyardRemoveOne or blackGraveyardRemoveOne once. The comment assumes at most one piece per color dies per move. That holds for an ordinary capture, but an explosion can kill several pieces of one color at once. Undoing it then leaves stale graveyard pieces in group3d and a wrong death count.

The simplest fix is to turn each if into a while, so the loop removes pieces until the count equals the logged value. Each removal call should lower the count, which probably ends the loop, though I still need to confirm that. A single capture behaves as it did before. The test should play a Kamikaze explosion in the variant setup, check that the white death count is above zero, undo, and expect zero. It should also confirm that the pieces and the MeshView count are restored, and that a plain capture still rolls back correctly.